The single-record lookup of a conta corrente by course and student code does not return the matching row. It should return the record when one exists and null when none matches. Other single-row finders built the same way have the same problem.

Right now the finder prepares Q_FIND_BY_CURSO_ALUNO, binds cdCurso and cdAluno, and passes the fresh result of executeQuery straight to curRowData. A new ResultSet starts before its first row. Judging by its name, curRowData reads the row the cursor is already on, so here it probably fails or reads nothing useful. The fix is to call rs.next() first. If that returns true, I map the row with curRowData into DATA_OBJECT_CLASS. If it returns false, I return null, which gives callers a clear "not found" result.

I could instead make curRowData advance the cursor itself. But other code probably calls it while iterating its own loop, and there an extra advance would skip rows. So I keep the helper as it is and fix each call site. DetalheAulaOracleHome, TipoAulaHome and EmolumentoOracleHome use the same pattern and need the same fix, and TipoAulaHome and EmolumentoOracleHome also need the java.sql.ResultSet import. The connection is still closed in the finally block. When several rows match, only the first one is returned.

A test should check two cases. A known course and student pair should return populated data. An unknown pair should return null without throwing.